Callback fields and constructor parameters across the player, settings, chat and games code are typed as the unclear one-argument interface ok.k. They should use Kotlin's standard one-argument function type instead, so ordinary Kotlin lambdas can be passed in and invoked without bridging.

ProgressDragHandler stores its onChange callback as ok.k and takes it that way in its constructor. When a drag produces a target, it sets the room's seek target, null-checks onChange and invokes it with the same target. The handler itself also implements ok.k, which I am not touching; only the callback's type changes. Callers in Compose code probably hold a Kotlin Function1, so typing the field and parameter as kotlin.jvm.functions.Function1 lets those lambdas flow straight through. The other option, wrapping each lambda in an ok.k adapter at every call site, would spread glue code around.

I change only the declared types: the field, the constructor parameter and the local copy in the drag path. The null check and the single invoke stay as they are. The same retyping has to happen in the sibling classes that pass onChange along, such as ProgressDragGesture and SeekPointerHandler, or construction won't compile. A test should confirm that a Kotlin lambda passed as onChange receives exactly the target that is also given to setSeekTarget.